The diagonal-lines variant of Nine Men's Morris, and the supporting work that came with it, should be backed out so the game returns to the plain rules. This covers the snapshot copies of the board sent to the display queue and the wake-up of blocked input readers when a game is killed. Only the standard 16 lines should ever form a mill, whatever the option says, which keeps the model and controller simpler.

Right now `GameField.getLines` builds the 16 standard lines and, when `OptionObject.playWithDiagonalLines` is set, adds four more running from each outer corner inward. `GameController` writes `field.copy()` into `fieldBuf` after every move. It also keeps its own `inputBuf` reference for one purpose: `kill()` calls `inputBuf.wakeUp()` so that threads waiting in `Buffer.read` are notified. I want to drop all three. `getLines` goes back to only the row and column lines. `GameField.copy()` and `Buffer.wakeUp()` lose their only callers, so they go too. The controller stops storing `inputBuf`, but the constructor still takes it and hands it to `NMMHumanPlayer`. The field comment then only says the GUI keeps the live instance.

Two things need a look afterwards. First, `fieldBuf` will carry the live field, so anything that reads the queue later sees the current board, not the board as it stood when it was written. Second, `kill()` will only clear `run`, so a player blocked in `read` on an empty input buffer will not be woken by it. It is also worth checking whether anything else still reads `playWithDiagonalLines`. A test should pin down that `getLines` returns exactly 16 lines whether the option is on or off, and that three stones on a corner diagonal do not count as a mill.